Two different reminders can silently overwrite each other's alarms. This happens when their alarm request codes happen to match, for example reminder 7 with a 10‑minute early alarm and reminder 117 with an alarm at the occurrence. Only one of them then rings. Every reminder-and-offset pair should keep its own alarm, and cancelling one from the reminder screens must still work.

In ReminderScheduler, each alarm's request code is 4001 + id + minutes·(minutes+1). That formula is not unique across reminders: 4001 + 7 + 110 equals 4001 + 117 + 0. The intent carries only the component and an "event" extra, and extras do not count when PendingIntents are compared. So a second reminder with a colliding code gets the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the first alarm. Changing the code formula would only move the collisions somewhere else. Instead I give each intent data that identifies the pair, a "reminder" URI of the form id:minutes. Intent equality includes the data, so colliding codes no longer merge.

This file rebuilds the same intents to cancel alarms, for each offset and for the offset‑0 case. These intents need the identical URI, or cancel will miss the alarm. TabTasksFragment needs the same treatment. The receiver probably reads only the extra, but that still needs a check. A test should schedule reminders 7 (10 minutes) and 117 (0 minutes), simulate boot, and expect both alarm times.